Across the storage and loader code, several local variables and parameters have misleading or nonstandard names. Examples are a loop variable written in constant style (TABLE), reportId used for dashboard ids, and generic names like obj and mapparams. These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In StoreDeleteDashboardOperation.deleteDashboard, the loop over the table names (CHARTVIEW through DASHBOARD) names its variable TABLE, in upper case. That reads like a static constant, but it is an ordinary per-iteration local that is passed to db.delete along with the "DASHBOARD_ID = ?1" clause and dashboardId. I'm renaming it to table. A similar loop with the same naming appears in StoreDashboardOperation and StoreDeleteReportOperation, so I'm changing those too to keep them consistent. Merging the three loops into one shared helper would be a larger refactor than this naming pass calls for.

This is a rename only. The table list, its order, the where clause and the arguments all stay the same. The loop variable is local to the loop, so nothing outside the method depends on its name. There is no new behaviour to cover with a test. Compiling the project and running the existing delete paths is enough to confirm that every row tied to a dashboard is still removed, DASHBOARD last.